Null-safe equality checks across the codebase go through a project-local helper, `unnamed.Equality.areEqual`, even though the Kotlin runtime the app already depends on has an equivalent. Generated data classes such as `StreamaRoute$PlayerSubtitleRouteItem` should use the standard Kotlin intrinsic. That keeps one implementation of this behaviour and lets the local duplicate go away.

Right now `StreamaRoute$PlayerSubtitleRouteItem.equals` compares `id`, `label`, `url` and `language` one after another with `Equality.areEqual`, returning false on the first mismatch. The same helper shows up in many other equals methods and filters: `GenreCacheKey`, `SearchEmby`, `TheOtherDbMarker`, `TranslateApiConfig`, `StepCandidate`, the season filter in `MediaDetailContent2` and the file selection in `PlayerUiLambda`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant comparison Kotlin itself emits, and the kotlinx.serialization imports here suggest the Kotlin runtime is already on the classpath. So swapping to it adds no dependency and lets the local helper be deleted later.

In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.Equality` import, and replace each call. The field order and early returns stay as they are. Semantics only stay unchanged if `Equality.areEqual` really is a null-safe equals like `Intrinsics.areEqual`, so that still needs a quick look before I remove it. A test should check that equal instances match, instances that differ in any one of the four fields do not, and null fields are handled on both sides.